Looking up an entity type by name, such as through getEntityType, depends on the device's default locale. On a Turkish-locale device, names containing "i" upper-case to a dotted capital I, the lookup misses, and a valid name returns UNKNOWN. Name matching should stay case-insensitive and give the same result on every locale.

EntityType builds parentTypeNameLookup by upper-casing each enum constant's name() with Locale.getDefault(). getEntityType upper-cases its argument the same way before checking the map. Because keys and queries use the same locale, matching usually works. Under locales with special casing rules, though, the upper-cased argument may not be ASCII. In Turkish, "i" becomes "İ", so a name string coming from outside folds in a locale-specific way. Results then differ from device to device, and logs or persisted values written on one device may not resolve on another. The fix is to use Locale.ROOT on both sides so the folding is fixed and locale-neutral. I could drop the map and use Enum.valueOf with equalsIgnoreCase, but keeping the map and only pinning the locale keeps the change small. The Javadoc has to say "root locale" now.

The same pattern exists in PresenceOptions and in ContactType's name and display maps, so I update them together. Null and empty input still returns UNKNOWN. A test should set the default locale to Turkish and check that lowercase and mixed-case names still resolve to the right constant rather than UNKNOWN.